The color values loaded from string table entries 108 through 130 end up in static fields of MainCanvas2 whose names describe layout: cellPadding, cursorRow, scrollOffset, columnWidth, tableRows, captionOffset and so on. One of them, cellPadding, is even assigned through gameScreen. The drawing code then passes these "offsets" and "padding" values to setColor and to the text-drawing helpers. That makes the theming impossible to follow or safely adjust. Each of these values should be named for the part of the screen it actually colors, such as header gradient, body fill, selection or footer line.

Right now the configuration loader in JJMIDlet reads string table entries 108 to 130 with Integer.parseInt(..., 16) and stores each result in a static field. Entry 113 already goes into a sensibly named bgColor. The rest go into fields like cellPadding (via gameScreen), cursorRow, cursorColumn, scrollOffset, scrollLimit, textColor, accentColor, borderColor, highlightColor, shadowColor, dividerColor, focusColor, selectedColor, disabledColor, captionOffset, titleOffset, footerOffset, bodyOffset, columnWidth, columnGap, tableRows and tableColumns. The menu painting code shows these are all colors. In MenuItem, columnWidth is passed to setColor for the header bottom line. tableRows colors the body borders, and cellPadding colors the brand text next to the logo.

The cause is plain misnaming, not a logic bug. The parsed values are right and are used in the right places. But nobody reading paintHeader or paintBody can tell that setColor(MainCanvas2.columnGap) draws the bottom body separator. Anyone tuning layout could also mistake these for geometry and reuse them. That would silently mix colors into spacing code.

I'll rename every field after what it paints, based on how MenuItem uses it. textColor and accentColor become headerTopColor and headerBottomColor, the ends of the header gradient. shadowColor and dividerColor become bodyUpperColor and bodyColor for the two body fills. columnWidth, columnGap, tableRows and tableColumns become headerLineColor, bodyLineColor, bodyBorderColor and footerLineColor. captionOffset becomes messageColor for the centered message lines, and scrollOffset becomes titleTextColor. borderColor and highlightColor become footerTopColor and footerBottomColor for the footer gradient. The others get names from their drawing sites too: focusColor, selectedColor and disabledColor become selection top, bottom and middle colors, titleOffset becomes arrowColor, and footerOffset and bodyOffset become focused and unfocused option colors. cellPadding moves from gameScreen to a static MainCanvas2.brandColor, matching its peers. I still need to check that reaching it through gameScreen was only an instance-qualified access to a static field and not separate per-instance state.

I could leave the fields alone and add comments at each parse line. But the confusing names are read at the use sites, not at the loader, so a comment there wouldn't help. I could also pack the colors into an array indexed by string-table number. That would keep the parsing short but would hide meaning at every setColor call, which is the very problem. Plain, well-named static fields keep the existing access pattern and simply make it readable.

The order and mapping must stay exactly the same: entry 108 still feeds the brand text, 113 still feeds bgColor, and 130 still feeds the footer line. Getting one index wrong would only change a color, which is easy to miss. Every reader of the old names has to be updated in the same change. That covers MenuItem's header, message, body, side text, option and footer painting, plus whatever else refers to them. Any old name left behind should fail to compile once its declaration is gone, so the compiler will find stragglers. I also need to check that none of the old names, such as scrollLimit or cursorRow, are used elsewhere as real geometry that this rename would break.

A test should load a string table with a distinct hex value in each of entries 108 to 130. It should then check that each renamed field holds the value from its entry. Ideally it also checks that painting the header, body and footer calls setColor with the expected values at the matching elements. That would pin down the mapping and keep the rename from reshuffling colors.